The like/dislike rating code uses the type name LikeStatus for the enum of INDIFFERENT, LIKE and DISLIKE. That name is easy to mix up with the builder and data types around it that carry the full like state. The enum should go by a clearer name, LikeValue, used the same way in every file, with no change in behaviour.

Right now LikeRatingErrorHandler stores two LikeStatus fields, currentStatus and newStatus, and takes both through its constructor together with the controller and a LikeStatusBuilder. Other types sit close to that name, such as LikeStatusBuilder, LikeStatusData, LikeStatuses and LikeStatusResolver. Because of that, a reader can't easily tell the plain value (like, dislike, indifferent) from the structures that hold it. I'm renaming the enum to LikeValue. I'm not wrapping it or adding an alias, since a second name for the same type would keep the confusion alive.

The rename has to go everywhere the enum appears. In this handler that means the fields and the constructor signature. NotificationLikeButtonController builds the handler from LikeValue.forNumber with a LIKE fallback, and the new field types must accept those arguments. The same rename runs through LikeController, LikeStatusConsumer, LikeVideoActionHandler and the comment about ordinals in applyLikeAction. Helper signatures such as RendererStatus.getStatus and LikeStatuses.toLikeStatus probably need the same rename, so I still have to check them. The code compares values with == and switches on ordinal(), and both still work as long as the constant order stays the same. A test should check that the handler keeps the exact values it was given and that a failed request restores the previous value.